The order list screen shows stale or wrong data and gets stuck in several cases. When a row is recycled and the new order's data is partly missing or invalid, fields such as the order code, status, customer name, phone, address and extra info keep showing the previous order's values. A row with no score can also keep an old score instead of saying "未评分". Pulling to refresh with expired user info leaves the spinner running. A failed "load more" skips a page on the next try. View bindings are never released when the fragment's view is destroyed.

In the adapter's convert logic, the order code and status are set inside a try block. The status is set by indexing Order.Companion.getTS2() with order.getOrder_action(). When that index is out of range, or an earlier call throws, the catch only prints the stack trace. The existing comment says the later fields keep whatever the recycled view held, so a new row can show another order's code and status. The name, phone, address and info2 block works the same way: a null getUser_name() throws, and the row keeps the old customer's details. In the scoring branch, the inner else only shrinks the text size to 12 and never sets any text. A row with no score can therefore still show the previous holder's score at a smaller size.

The simplest fix is to clear each of these fields to an empty string just before its try block, and to set "未评分" in that inner else. Whatever fails partway then leaves blanks instead of leftovers. I considered null-checking each getter, but the try blocks also guard against the array index. Resetting first covers every failure path without restructuring the code, and I'll update the comment so it says the fields stay empty. I'm leaving the outer else that already handles scoring as it is; it probably sets its own text, but I'll check.

For refresh, the handler shows a toast and returns when MainActivity.getUserInfo() is null, and it never ends the refresh. The layout keeps spinning, so I call endRefreshing(mRefreshLayout) before returning.

For paging, mPageIndex is presumably already incremented when load more fires. On a failed result the event handler shows "数据获取失败" and ends loading, but the index stays advanced, so a retry skips a page. I'll track a local loadMoreFailed flag, set it in the failure case only when mPageIndex > 1, and decrement the index after the refresh/load-more ending logic. I decrement after that logic on purpose: that branch appears to choose between endRefreshing and endLoadingMore based on the page, so lowering the index first could send a failed page-2 load down the refresh path. Page 1 never decrements, which keeps the index at least 1. I should still check whether other failure codes handled further down in the switch should also roll the index back.

Finally, onDestroyView unregisters from EventBus but never releases the binder. I'll call unbinder.unbind() there, with a null guard in case the binding failed. Tests should check that a recycled row bound to an order with an out-of-range order_action or a null user name shows empty fields, and that a row with no score reads "未评分". They should also check that a failed page-2 load followed by a retry requests page 2 again, and that refreshing with null user info stops the spinner.